Our preferences helper has several names for the same string read and write: savePreference and putValue for writes, getValue for reads. Callers and tests mix them, so it's hard to tell whether they differ. I want one clearly named string get/put pair used everywhere, with behaviour unchanged.

Right now the messages test uses PrefsHelper.savePreference to set PREMIUM_KEY to "1" before starting MainActivity. Later it uses PrefsHelper.getValue to check that MESSAGE_IMAGE_KEY holds the picked image path after DrawActivity_message opens. DrawTest uses both savePreference and putValue for writes, so two write names probably do the same job. The message screens app_mesajlar and app_mesajlar_admin read the user key, name, image and admin type through getValue. I want a single pair named for the type it handles, putString and getString. I could keep the old names as thin aliases, but that keeps the ambiguity, so I rename the methods and every caller instead.

Before merging the two writers, I still need to check whether savePreference and putValue differ in any way, such as commit versus apply or default values. If they do, the new putString has to keep whatever the tests depend on, especially reading a value straight after writing it. Other callers probably exist beyond these screens and tests, so I will search the whole project. The existing assertions are the check: premium gating still works, and the stored message image path still matches what the draw screen reads.